On the forgot-password first step, the Next button enables when the email field is filled even though the phone method is selected. Switching between phone and email also leaves the button's state stale. Next should enable only when the active method's account field and the code are both filled.

Right now updateRegisterBtnState enables flNext when etSmsCode is non-blank and either the phone way is active with a non-blank etPhone, or etEmail is non-blank at all. That second branch ignores isPhoneWay, so typed email text enables Next in phone mode. The current comment even describes this as intended, so I am changing both the comment and the rule. Also, the toggle click handler flips isPhoneWay and calls updateWay but never re-evaluates the button. After a switch, the old enabled state stays until the user edits a field.

The fix is to gate the email branch on !isPhoneWay, mirroring the phone branch, and to call updateRegisterBtnState right after updateWay in the toggle. I am not clearing the hidden field on switch, since that would throw away input the user may come back to. Tests should cover three cases: phone mode with only email filled stays disabled, each mode with its own field and the code enables, and toggling with both fields filled keeps the button enabled.